If the reflection-based customization in our MediaController's setAnchorView fails partway, the failure is only printed and the controller can be left with a half-replaced layout. When customization fails, the controller should fall back to the normal stock layout so playback controls keep working.

Right now setAnchorView calls super.setAnchorView(view) to build the stock layout. It then inflates R.layout.video_seekbar and uses reflection to read and replace private fields of android.widget.MediaController. Every exception type is caught and only printed with e.printStackTrace(). If the reflection fails after some fields or views are already swapped, say on a NoSuchFieldException for a later field, nothing undoes the earlier swaps and the controls can end up inconsistent.

The simplest recovery is to call super.setAnchorView(view) again in each catch block. That probably rebuilds the stock controller view and re-attaches it to the anchor, dropping the partial changes. It saves me tracking each replaced field and restoring it by hand. It does rely on super being safe to call a second time, which still needs a look. I also update the comment above the method to describe the new fallback. A test should force a reflection failure and check that the stock seek bar and buttons are present and work.